The live-room background music player misbehaves when things go wrong or when the user switches quickly. If a category's song list loads after the user has already picked another category, the stale list still starts playing. A failed load crashes or goes unnoticed, and a failed song download leaves the category stuck as if loading. Failures should be logged and shown as an error state, and stale results ignored.

Right now the category-loading observable is started with a bare subscribe(), so an error from the music-list request has no handler and probably surfaces as an unhandled error. Its handleMusics callback also calls playCategory unconditionally, even if currentCategory has moved on by the time the list arrives. I'll return early unless model equals currentCategory, and subscribe with an empty onNext plus an onError that logs via Logger.infoRecord. I keep the existing callback as the place where playback starts, rather than moving that logic into the subscriber. In the download listener's failure callback we only log the song name. The listener's parameter is also named model and hides the category, so I capture it as a final categoryModel before the download call and call stopWithError(categoryModel, position) on failure.

stopWithError stops videoManager's music and sets state 3, but it leaves currentMusic pointing at the song that failed. That probably makes a retry look like "already playing", so I clear it there. Tests should check three things. A list that arrives after the category changed must not play. A load error must not crash. A download failure must end with state 3 and currentMusic set to null.